If the follow-up screen closes while a list request is still in flight, the reply arrives afterward and the callback touches views and data that are already torn down, which can crash or misbehave. A late reply after the screen is gone should simply be ignored.

Both AjaxCallBack instances in FollowUpActivity, the first-load one and the one used for later pages, go straight into handling the AjaxStatus. They call dismissLoadingView, pullToRefreshLayout.refreshFinish and probably fill listAll and the adapter, and nothing checks whether the activity is still alive. The null check on pullToRefreshLayout guards one field but not the rest. So a response that lands after the user leaves runs against a destroyed screen.

I want a single early-return marker at the top of each callback. listAll is the natural one if teardown sets it to null. That needs checking, and if it isn't nulled I have to add that in the activity's destroy path, which lies outside these hunks. I prefer this to cancelling requests because the callback API gives no obvious cancel hook, and to isFinishing because that doesn't cover every teardown path. A test should finish the activity and then fire both callbacks, once with a null status and once with a real one, and expect no crash and no view updates.